Reading a level-88 condition whose value list breaks across lines with a comma at the very start of the next line (for example 'SAT', then a line feed, then , 'SUN') does not return a usable value list, and the read probably never finishes. These definitions should be read like other multi-line ones: the break turned into white space, the comma kept, and 'SAT' and 'SUN' both present in the value.

In CodegenUtil, the code that joins a level-88 value over line breaks works on both level88Text and a char array, level88Chars. It walks j past the break and, if the character at j is a comma, steps j back by one so the comma stays on the joined line. It then builds head from level88Text up to newLineIndex and tail from level88Text starting at j. But j is an index into level88Chars, whose characters probably differ from level88Text by this point, most likely with the break already blanked out. When j is stepped back over a leading comma, the tail cut from level88Text probably starts on the original line feed again. The joined text then still holds a break, and the surrounding code most likely finds it and repeats forever. The fix I plan is to take tail from the same char data that j was computed against, by making a new String from level88Chars and cutting it at j, rather than by changing how j is worked out.

For the test in W2AppInfoTest, I add an entry "88 W value 'SAT'&#xA;, 'SUN'" next to the existing cases. I expect the raw text with its line feed, the name "88 W", and the value "'SAT'  , 'SUN'", with the existing entries unchanged. Because the failure mode is probably a hang, the test gets a 60-second timeout that runs in a separate thread, so a regression fails the test instead of stalling the build.